When the events request returns a body that cannot be parsed (for example a garbled reply with a 200 status), the home events section hides its error view and retry button. The user sees nothing and has no way to recover. The section should instead show the no-connection message and a retry button, as it does when the request itself fails.

Right now handleEventResponse calls fragment.parseEvents and then always hides emptyLayout and retryButton. parseEvents catches every exception, logs it, and leaves the pager as it was. The caller never learns that parsing failed, so a bad body looks like success. The existing comment says this outright. The simplest fix the code allows is to have parseEvents return a boolean: true after showEvents, false in the catch. handleEventResponse then branches on it. On failure it sets errorMessage to R.string.no_connection through fragment.activity's resources and makes the empty layout and retry button visible. That matches EventErrorListener, so network errors and parse errors look the same. I'm not rethrowing from parseEvents, because that would only move the try/catch into the listener.

Changing the return type does not break any other caller of parseEvents, since Java lets a call ignore the returned value. The listener also needs to import R. A test should point the base URL at a server that returns a non-JSON body with status 200. It should then assert that the events section shows the no-connection text and a visible retry button. Pressing the home's retry should bring back content without adding a second events section.